The homepage call tests only cover a voice call, and they open the woman's homepage straight from an intent carrying her id. That is not how a user reaches it. Users get there by tapping her card on the call square (连麦广场) under the summons tab (召唤). The video call button on her homepage has no test at all. I want the tests to reach her homepage the way a user does. I also want a test showing that confirming a video call opens the video call screen and joins the channel, the same check the voice call already has.

Right now `herHomepage()` builds an Intent with `targetId` set to `Calls.FEMALE_ID` and starts `UserHomepageActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until "小雨" appears in the views. That skips the app's real path: launch, `MainActivity`, the 召唤 tab, the call square list, and the card tap. Any bug in how the square passes her id or starts the homepage is invisible to these tests. Video calls are also uncovered. Only the voice confirm path reaches `VoiceCallActivity` and checks `RemotePeers.localChannel()`.

I'll rewrite `herHomepage()` to go through the UI. It calls `App.launch()`, takes the next `MainActivity`, and switches to "召唤" with `App.tab`. It waits with `Idle.until` for her card to show up, taps it with `Views.tap`, and picks up the resulting `UserHomepageActivity` with `App.next`. The existing wait for her profile text stays, so every current test that starts from her homepage keeps its behaviour after that point. The Intent and Robolectric imports are then no longer needed.

Finding the card is the awkward part. The call square is probably a fragment nested inside the tab's fragment, maybe inside a pager, so a flat look at the activity's fragments may miss it. I'll write a small recursive `card(FragmentManager)` helper. It skips fragments that are not visible, so a pager's offscreen pages don't return a card that can't be tapped. When it finds a `CallSquareFragment`, it walks the children of `R.id.recycler_view` and returns the first child whose text includes "小雨". Otherwise it recurses into each page's child fragment manager. It returns null until the list has loaded from the backend, which is why the caller polls it under `Idle.until` and stores the result in a one-element array from inside the lambda. I'm only scanning the children the RecyclerView has laid out. That's fine as long as the backend fixture puts her near the top of the list, which I'll need to check. I'll also check that `CallSquareFragment` really uses `R.id.recycler_view`.

I considered keeping the direct intent and only adding the video test. It would be simpler, but the point is to cover the real entry. The square might pass extra data beyond `targetId`, and the homepage could depend on it. Driving the UI catches that.

The new test, `confirmingHerVideoCallOpensTheVideoCallScreen`, clicks `R.id.btn_video` on her homepage's decor view. It waits for the dialog tagged "VoiceCallConfirmDialog", because the app probably reuses one confirm dialog for both call kinds; I'll verify that tag. It asserts that the dialog shows "发起视频连麦", so a video tap doesn't quietly open a voice confirmation. It then clicks `R.id.tv_call_confirm` and expects `VideoCallActivity` next, followed by a non-null `RemotePeers.localChannel()`. This mirrors the voice test exactly, so the two differ only in the button, the dialog text, and the target activity.

The recharge-prompt tests also start from `herHomepage()`, so they now pass through the call square too. If any of them sets up a low balance before opening the homepage, I need to make sure the square still lists her in that state. The class comment should now say that it covers voice and video calls and that the homepage is opened from the call square.